The particle drawing entry points on ParticleEmitter take a ModelRenderer, but the code that draws particles during a frame works with the tile world object. Callers therefore cannot pass what they have. The four drawing methods should accept the tile world renderer instead, so that particle rendering fits the existing scene draw path. The per-particle behaviour and the drawing order should stay exactly as they are.

ParticleEmitter has four package-private drawing methods: drawParticles, drawParticlesSpread, drawParticlesLayer and drawParticlesOverlay. Each takes a renderer, a RenderSurface target and a long time. Each walks the particle list with pollHeadAdvancing and nextCursor and draws each particle. The doc comments say nothing is spawned or updated here, so the update methods must run first. The renderer parameter is typed ModelRenderer, but the caller that drives scene rendering probably holds a TileWorld, so the parameter type is the mismatch. I will change only the declared type to TileWorld and keep the name renderer, which keeps the loop bodies unchanged. Adding overloads or a wrapper that converts one type to the other would be the alternative, but that would leave a second drawing path to keep in sync, so I won't do that.

The loop bodies pass renderer on to each Particle. So I still need to check the matching draw method in Particle and make sure it takes a TileWorld, or the loops will not compile. No other file is supposed to change alongside this, so I have to confirm that Particle and the callers of these four methods already line up with TileWorld. A test should pin down that each of the four methods, given a TileWorld and a surface, visits every particle in the list in the same order as before.